The circle feed adapter registers its layouts and branches in its bind logic on bare integers: 1 for image posts, 2 for video posts, and 3 for article posts. Nothing in the adapter says which number means which kind of post, so a mismatch between the entity and the adapter is easy to introduce and hard to spot. The adapter should refer to these item kinds by meaningful names taken from the entity type, and rendering should stay exactly as it is today.

Right now CircleAdapter calls addItemType with 3, 1 and 2 for the wenzhang, img and video layouts, and convert repeats the same numbers in three separate getItemType checks. The entity decides which type it returns, but the meaning of each number exists only in this adapter's head. The comment child adapter has the same problem with 0 and 1, so I'm fixing both in the same way. I'll give CircleMultiEntity the constants WENZHANG, IMG and VIDEO, and use them both for registration and for the branches. The entity is the right owner because it is where the type value comes from. Local constants in the adapter would just repeat the numbers in a second place.

The values have to stay 1, 2 and 3. Whatever sets the item type on CircleMultiEntity probably still passes raw integers, so I need to check those call sites and point them at the new constants as well. This is a rename-only refactor, so the behaviour of each branch stays as it is: the remove-button visibility handling and the title, content and preview binding for articles. A test should build one entity of each type and check that each maps to its layout and its bind branch. It should also pin down the constant values, so that a later renumbering cannot silently break data coming from the server.